The categories screen keeps its inflated view in a static field, so one view is shared by every instance of the fragment. Each fragment should own its own view, so separate instances don't hand a single view around or keep one alive beyond the fragment.

Right now CategoriesFragment holds `view` as a private static field. Every instance reads and writes the same view. That is why onCreateView has to detach it from whatever parent it last had before reusing it. Making the field an ordinary instance field scopes the view to the fragment that inflated it. The fragment is retained, so the same instance can still come back with a view attached to an old container. The detach-from-parent step therefore stays, and only its comment and the field's comment change to say "kept" rather than "shared."

I'm not removing the reuse entirely. The existing flow depends on the null check and reattach. Beyond that, this fragment's other static state, if any, probably needs a look. A test should create two instances and check that each gets its own view. It should also check that a retained instance recreating its view does not throw on an already-attached child.